The game download manager has to keep working now that the shared JSON resource loader hands back a plain List instead of an ArrayList. Its game-resource table is filled from the "gameResources" list at startup and again on reload, and both paths must still build and behave exactly as before.

GameDownloadManager reads the "gameResources" table through ResourceConstants.getJsonResourceList in two places. The first is at construction, right after copying the Cocos2dx prefs into downloadedVersions. The second is in the event handler: when event.value is 0, it clears gameResources inside a synchronized block and refills it. Both store the result in a local typed as ArrayList<GameResourceBean>. The loader's return type is probably being widened to List, so those assignments stop compiling. The fix here is to declare both locals as List and import java.util.List.

Casting the result back to ArrayList would also compile, but it would bet on the loader's concrete type and fail at runtime if that ever changed. Neither site needs an ArrayList. Each one only iterates and puts ""+bean.code into gameResources, so that string keying is unchanged. The ArrayList import probably still serves other code in the file, so I'm leaving it. Other callers of the loader elsewhere likely need the same adjustment, and that still needs a check. A test should confirm that gameResources holds each code as a string key after the initial load and after an event with value 0.